The login screen has several rough edges. When a required field (account, password, phone number or verification code) is empty, the user sees a toast, but the progress indicator stays on screen. When the third-party/alternate login response (handler case 5) is malformed, has no data, or carries a failure code, the app either crashes or silently does nothing. Also, the 60-second verification-code countdown keeps running after the activity is destroyed. We want failures reported to the user with the server's message, the progress dismissed on every early exit, and the countdown stopped when the screen goes away.

Today the login paths check whether etAccount, etPsw or etCode is empty, show a toast, and return. That covers the account/password branch, the phone/code branch, and the later account/code method. None of these early returns calls hideProgress, so if progress is already shown when they run, the spinner stays up. That is probably why it lingers. The simplest fix is to call hideProgress right before each of those returns. I don't want to restructure when the progress is shown, because I don't know every caller.

In the handler, case 5 passes msg.obj straight into gson.fromJson as Login3Result. It then checks getCode() == 1 and goes straight into getData().getType(). A non-JSON body can make parsing throw, and a code of 1 with null data throws a NullPointerException. Any other code falls through with nothing shown to the user. I'll guard the case with AppManager.checkJson(LoginActivity.this, ...) the way I expect other cases use it, though that still needs a look. On failure it hides progress and breaks. I'll extend the success condition to require getData() != null and add an else branch that shows login3Result.getMsg() as a toast. hideProgress already runs after the if/else, so every path through case 5 ends with the spinner gone.

For the countdown, a Subscriber is built inline and subscribed to RxCountDown.INSTANCE.countdown(60). Nothing holds a reference to it, so it cannot be cancelled. Its callbacks can then touch views of a destroyed activity and keep the activity alive. I'll keep it in a countDownSubscriber field and unsubscribe it in onDestroy, next to the existing mHandler.removeCallbacksAndMessages(null). If the user requests a code more than once, the field only keeps the latest subscriber. Whether an earlier one could still be live is worth checking, but the button is probably disabled during the countdown. The null check covers the case where no code was ever requested.

Tests should cover five things. Each empty-field branch should dismiss progress. Case 5 with invalid JSON should hide progress without crashing. Code 1 with null data should show the message instead of throwing. A non-1 code should show the toast. Destroying the activity mid-countdown should stop further ticks.